The coroutine effect classes, such as OrderConfirmationNavigator, extend an opaque base V4.i_2 rather than Kotlin's standard suspend-lambda base. They should sit on the standard coroutine machinery, so that what they are is clear and they behave like ordinary Kotlin suspend lambdas.

OrderConfirmationNavigator runs once per order-state snapshot. On success it opens the confirmation screen, and for any other state it does nothing. It already implements Function2 and uses CoroutineSingletons, yet its superclass is V4.i_2, a name that says nothing about its role. The same base sits under HostEffect, ProfileLoadCoroutine, LoginRedirect and CacheProductSuspend. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, so I make the same swap in each file. Keeping V4.i_2 and only documenting it would leave every reader to work out what it is.

This is only safe if the constructor arguments and overridden members (probably arity, create and invokeSuspend) still match what SuspendLambda expects. I still need to check that, along with any other V4.i_2 subclasses and whether V4.i_2 is used anywhere else. A test should confirm the success state still navigates to confirmation and other states do nothing.